The edit-address screen fails silently in several places. If the region list cannot be loaded, if an existing address's details fail to load, or if saving fails, the user sees nothing and cannot tell what went wrong. A province id of "0" gets past the "please choose province/city/district" check even though no real province has been picked. Whether the region data counts as loaded can also leak from one opening of the screen to the next. The screen should report each failure and reject an unselected province.

Today `isLoaded` is declared static, so its value belongs to the class rather than to each `EditAddressActivity`. Once one instance sets it, a later instance probably starts out believing the region data is already loaded. The option lists `options1Items`, `options2Items` and `options3Items` are instance fields, though, so a new activity may think its picker data is ready when its own lists are empty. Making `isLoaded` an instance field ties the flag to the lists it describes. I still need to check how the flag is read and set elsewhere in the file so the per-instance meaning holds everywhere.

The three network callbacks for region data, address detail and save each have an `onError`. The region one has an empty body, and the other two only call `Logger.e`, which the user never sees. I'll add a short Toast in each, matching how the rest of the screen reports validation problems, with a different message per case: "地区数据加载失败", "地址详情加载失败" and "保存失败". That tells the user which step failed without exposing `ex.getMessage()` on screen. The existing log calls stay for debugging.

For validation, `prv_id` is only checked with `ActivityUtil.isSpace`. It probably defaults to "0" when an address is loaded without a province, or when the picker sets it that way, so "0" passes the check. I'll also treat "0" as unselected and show the same "请选择省市区" message. The `city_id` check stays as it is. A test should confirm three things: saving with `prv_id` equal to "0" shows the prompt and sends no request; each failure path shows its Toast; and a fresh activity starts with `isLoaded` false even after an earlier one has loaded the region data.